The design-system radio button in package ds.color is exposed to Java callers under the odd facade class name RadioButtonKt2. Callers such as SaRadioButton have to import and call it by that unusual name, which is confusing and does not match the usual convention where a Kotlin file's top-level functions appear under the class named after the file plus "Kt". The radio button should be reachable as RadioButtonKt.DsRadioButton, so the naming is predictable and consistent across the codebase.

Right now SaRadioButton renders its model by calling RadioButtonKt2.DsRadioButton, forwarding the model's title, enabled flag, parsed background colour, type and error, together with selectedRadioButtonTitle, onItemClick, modifier and str, plus a packed changed-bits value. The Kotlin file defining DsRadioButton in ds.color carries a @file:JvmName("RadioButtonKt2") annotation, and that alone is why the facade class has the Kt2 suffix. I am moving that file and dropping the annotation, so its top-level functions compile into the default facade class, which I expect to be RadioButtonKt given the file's name.

The alternative the code suggests is to keep the annotation and just set it to "RadioButtonKt". That works but leaves a redundant override in place; removing it lets the default naming apply and avoids drift if the file is renamed later. The main risk is a clash: if another file in ds.color already compiles to a RadioButtonKt facade, the build fails with a duplicate class, so that still needs a look. The call itself does not change: same arguments, same bit shuffling for the slots, same trailing 0 default mask. Only the owner class in the import and at the call site changes, along with the header comment naming the callee.

Any other Java caller of RadioButtonKt2 also has to move to RadioButtonKt, so I will search the project for the old name. A compile of the module is the real check here. A simple UI test should confirm that SaRadioButton still renders the title and that clicking it fires onItemClick.